The SDK's logging goes through two helpers with near-identical names, `LogUtil` and `LogUtils`, and different signatures. The SDK code, including the download manager helper and the APK utilities, should all log through `LogUtils` so there is one consistent logging entry point.

Right now DownloadManagerUtils imports com.solmetra.sdk.utils.LogUtil and calls LogUtil.e(e.getMessage()) in two catch blocks: the one around launching the install intent, and the one around enqueuing the download and storing downloadTaskId through SPUtils. ApkUtils also uses LogUtil, calling d with an explicit "solmetra" tag. I want every caller on LogUtils. In this file that is only a rename of the import and the two e calls. Both classes take e with a single message argument here, so there is no signature mismatch. I leave the e.printStackTrace() calls and the surrounding control flow as they are.

The tagged d call in ApkUtils becomes LogUtils.d with just the message, so I'm probably relying on LogUtils to supply its own tag. I still need to check that. Before removing LogUtil, I should search the project for any remaining callers. A build is the main check. A test could confirm that an exception in the install path still posts nothing beyond what it did before and only logs.